On the neobank registration signature step, the content (stepper, signature tabs and what follows) does not scroll. On small screens or with larger fonts, the lower parts are cut off and cannot be reached, so users cannot finish signing. The screen should scroll vertically.

NeobankSignRoute lays its content out in a single Column inside AppLayoutWithHeader. The Column has only standard padding. It holds the JCNeobankStepper, a TabRow choosing between drawing a signature and another option, and the tab content below. Nothing makes that Column scroll, so once the content is taller than the viewport the bottom is clipped. A UI test also has no scrollable node, so it cannot scroll to the later controls. The fix is to add verticalScroll with rememberScrollState to the existing Column modifier, after the padding. LazyColumn would be overkill for a fixed handful of children.

Two edge cases need checking. If the draw tab hosts a signature canvas that reads drag gestures, vertical drags may now conflict with the scroll. Any child with fillMaxHeight or weight would also break inside an unbounded scroll container. A test should confirm the screen exposes a scroll action and that performScrollTo reaches the bottom controls.